Switching cities on the home screen leaves the page in a bad state. After the switch, the follow-up requests (the carousel and the rest) go out without the user's saved login cookie, so signed-in users act as if logged out. Each switch also makes the gaps between the horizontal main-menu items wider, and they keep growing with every switch. Separately, the unread-message broadcast can arrive before the fragment's database helper exists and crash the app. The city switch should reset the page cleanly, keep the login, keep the menu spacing fixed, and never crash on an incoming message broadcast.

In the city-switch handler, the code saves the new city's settings to SharedPreferences. It then rebuilds `cookieString` from the stored mobile and password in the "myuser_cookie" preferences. Right after that it sets `cookieString` back to "" and only then calls `initView()` and the re-requests such as `GetTopAData()`. So the cookie it has just rebuilt is thrown away before any request can use it. I'll move the clearing and the `initView()` call ahead of the cookie repair. That order gives a clean reset first and then the corrected cookie, which is what the later requests pick up. The other option is to drop the clearing altogether, but then a stale value could stay behind whenever the stored credentials are missing. Clearing first keeps the "start from empty" intent. I still need to check whether `initView()` reads `cookieString` itself. If it does, it now sees an empty string rather than a stale one, which is probably fine.

Calling `initView()` again exposes a second bug. The mid-menu setup builds a new `MidMenuDecoration` and adds it to `mRecyclerViewMidMenu` on every pass. Decorations pile up on a RecyclerView, so the item spacing grows with each call. I'll keep the decoration in a field and add it only when that field is null. Removing the old one and adding a fresh one would also work, but that is churn for no gain. The adapter and click listener are still replaced on each pass, and that is fine.

For the broadcast receiver, I'll skip the unread-count update when `mDBHelper` is null, because the action can arrive before the helper is set up. A test should switch cities twice and then check three things. The mid menu should keep exactly one decoration. The carousel request should carry the stored mobile/password cookie. Sending the message broadcast with no DB helper should not throw.